The composable lambda class that picks its body by `caseIndex` still uses a project-local two-argument function interface, its own unit singleton and a local one-argument callback type. It should use Kotlin's standard function and `Unit` types instead. Callers that hand these objects to Kotlin or Compose code, or compare the returned value against `kotlin.Unit`, cannot rely on the current types lining up. The wanted outcome: the class is a standard two-argument function, `invoke` returns the standard `Unit` instance, and callback payloads are typed as standard one-argument functions, in step with the neighbouring lambda classes.

Right now `ComposableLambda` implements `SuspendFunction2`, and `invoke` returns `UnitValue.INSTANCE` from every branch. Inside the cases, remembered values and payloads are cast to `ResultCallback2`. That covers the activity-state action passed to `LauncherScreens.host`, the onboarding callable reference, the item-click payload in case 2, the expand-click value handed to `ClickModifiers.clickable`, and the toggle payload in case 5. The object is effectively a Compose content lambda taking a composer and a changed-flags integer, but it is typed with interfaces that only this project knows about.

The problem is that these local types do not match what Kotlin-compiled code expects. A composable slot wants a `Function2` and treats `kotlin.Unit` as the result. A click or result callback wants a `Function1`. When one of these objects crosses into code typed with the standard interfaces, the casts fail at runtime, and the failure only shows up when that branch actually runs. The sibling classes `ComposeScreenLambda`, `DispatchingLambda` and `SearchSheetKt` are being moved to `Function0`, `Function1`, `Function2` and `Unit.INSTANCE` at the same time. If this class keeps the old types, it becomes the odd one out, and any value passed between them would hit a cast mismatch.

One option is to keep the local interfaces and wrap each value in an adapter at the boundary. I'd rather not. Wrapping inside a composable creates a new object on every recomposition unless it is remembered too. That would undo the point of `updateRememberedValue` and `changedInstance(activity)`, which exist to keep callbacks stable across recompositions. Changing the declared types directly keeps identity and stability unchanged. It also keeps the control flow and the changed-flag skip logic exactly as they are: only the interface, the unit value and the cast targets change.

Several things need checking alongside this. `StateActionLambda` and `ExpandClickLambda` must actually implement `Function1`, or the new casts will fail just as the old ones could. The onboarding value is cast through `CallableReference` to `Function1`, so that reference class probably needs to be a `Function1` as well. The receiving signatures also have to accept the new types: `LauncherScreens.host`, `ClickModifiers.clickable`, `ToggleRows.row`, and whatever case 2 passes `onItemClick` into. Whoever constructs this class with a case 2 or case 5 payload must now supply a standard one-argument function. The class comment about mismatched constructor calls surfacing as `ClassCastException` still describes how the slots are read, and nothing here changes that.

A test should build instances for the case indices touched here and invoke them with a composer and changed flags. Each should return the same object as `kotlin.Unit.INSTANCE`. Cases 2 and 5 should accept a plain Kotlin one-argument lambda as payload without a cast error. The instance should also be usable where a `Function2` is required, for example as the content slot of a composable. It is also worth checking that the remembered click and action callbacks keep their identity across recompositions when their keys do not change.